On the add-blood-test screen, typing text that is not a number into any of the six measurement fields, such as "1.2.3" or letters, makes the app crash when the user tries to save, because the parse error is never caught. Empty and out-of-range values already get a short message naming the field, and nothing is saved. Unreadable input should behave the same way: the user sees that field's existing message and can correct it, rather than losing the screen to a crash. Nothing should be saved until all six fields are valid.

Right now AddBloodDetectActivity.AddBloodDetectData walks through the six fields in order. For each one it checks for empty text, then calls Float.parseFloat directly. It stores the result in the matching m_blood_* member and then range-checks it, showing the field's message and returning on failure. The method's own comment says a NumberFormatException from bad text is not caught, so malformed input escapes the method and probably takes down the activity.

I could wrap the whole method in one try/catch, but then I wouldn't know which field failed, and the user would get a generic error instead of the per-field message that empty and out-of-range values already get. A small static helper that parses and returns a sentinel on NumberFormatException keeps each field's existing flow intact. I'll use -1 as the sentinel. The range checks I can see for the glucose, baidanbai, jigan, xuehongdanbai and niaosu fields all reject values below 0, so -1 lands in their existing out-of-range branch and shows their message. The first field, xuezhi, has a range condition I still need to look at, to confirm it also rejects negatives. Otherwise the sentinel would slip through there. I'll also update the method's doc comment so it says unreadable text is treated as out of range.

The value is stored in the member before the range check, so a rejected -1 will sit in m_blood_xuezhi or a similar field. The existing comment explains that stored values reach a record only through GenerateNewRecording, after every check passes. Since each failure returns early, the sentinel should never be saved. Float.parseFloat already trims surrounding whitespace, and the empty case is handled before parsing, so neither needs anything new.

A test should enter non-numeric text into each of the six fields in turn, with the others valid. For each case it should assert that no exception escapes, that the message for that specific field is shown, and that no record is generated. It should also confirm that a valid numeric entry in every field still saves as before, and that a genuinely negative number still shows the same message as before.